Several screens build their layouts in code with bare magic numbers instead of the Android constants they stand for: the payment screen and its sibling views (messages, orders, overview, about, basket). Examples are 3L as a relative-layout rule, 5 or 17 as gravities, and 1 as a layout argument. Nobody reading or reviewing these views can tell what a number means without looking it up, and a wrong number would go unnoticed. The literals should read as the named framework constants. Every screen must look and behave exactly as it does today.

Right now the payment view positions its scroll container with `RelativeParams.get(-1, -1, new long[]{3L, R.id.main_toolbar})`. It right-aligns the detail text with `setGravity(5)` and centres the return button's text with `setGravity(17)`. It passes a trailing `1` into `LinearParams.get` for that button. The toolbar calls `setText(..., 17)` for each payment type and then `setBackButton(5)`. All of these work only because the numbers happen to match framework values. 3 is `RelativeLayout.BELOW`, 5 is `Gravity.RIGHT`, 17 is `Gravity.CENTER`, and 1 is `Gravity.CENTER_HORIZONTAL`. The problem is readability. The behaviour is fine. Elsewhere someone even left a comment spelling out "rule 3 = BELOW", which shows the literal alone isn't enough.

I'll swap each literal for its named constant and leave the surrounding calls untouched. I could add local constants or wrap `RelativeParams`/`LinearParams` in typed helpers, but that adds a layer of indirection for no gain. The framework already names these values, and the same pattern runs through every view. The one substitution that needs care is the trailing `1` in `LinearParams.get`. I'm reading it as a layout gravity and choosing `Gravity.CENTER_HORIZONTAL`. That keeps the value identical, but I should confirm in `LinearParams` that the argument really is gravity and not a weight. If it is a weight, a `Gravity` name would mislead readers, even though the runtime value is the same.

The constants are ints, and the rule arrays are `long[]`, so `RelativeLayout.BELOW` widens without a cast. I need to import `RelativeLayout`. `Gravity` is probably already imported in this file, since nothing else needs adding for it, but the compiler will confirm. The sibling views get the same treatment. That covers `RelativeLayout.CENTER_IN_PARENT` for 13 and `RelativeLayout.ABOVE` for 2 in the basket's two-anchor rule. The now-redundant "rule 3 = BELOW" comments can lose their parenthetical.

Since every replacement keeps the same numeric value, nothing should render differently. A good check is a layout or screenshot test per payment type. It should pin down that the scroll view sits below the toolbar and that the detail text stays right-aligned. It should also confirm that the button text stays centred and the button keeps its current horizontal placement. The toolbar title should stay centred, with the back button on the right.